Comment ids are stored as ints in the comment model. Ids that arrive from the server as strings, or that do not fit in an int, cannot be represented correctly, and the model carries a type that differs from what callers need. Comments should keep their id as text end to end. This covers equality, parceling and the "no valid id" checks.

Right now CommentEntity holds `id` as an int. getId and setId pass an int, equals compares with `==`, and the Parcelable code writes and reads it with writeInt and readInt. I am moving the field to String. The getter, setter and parcel read and write follow, as writeString and readString in the same slot so the field order stays aligned. equals becomes TextUtils.equals, so two null ids count as equal and a null never throws.

Callers break with the type change. The old "missing id" test was `getId() == 0`, and it now has to mean empty or "0". CommentListPresenter and OnePageDetailFragment switch to TextUtils.isEmpty plus "0".equals. The scheme builders need string-accepting setters: the comment-detail builder in MatchListAdapter, and CommentSubBuilder. A remaining `String.valueOf(entry.id)` in the presenter still works. Other users of getId probably exist and need a look. Tests should check that the id survives a parcel round trip, that equals holds for matching and null ids, and that "" and "0" are treated as missing.